The share-app binding implementations (plain and container variants), like the bookmark and row item bindings, call the data binding framework through short names that are hard to read: `android.a.d`, `android.a.j.b_2`, and methods `a`, `c`, `d`, `f`, `i`. These do not match the framework API the rest of the app is written against. The classes also cannot accept their item through the framework's generic `setVariable` entry point. I want them to use the standard framework names and to support setting `item` by its variable id. That keeps them compatible with the library and lets layouts and adapters bind them the normal way.

Today this binding builds its view slots with a seven-slot included-layouts table and maps bindings through a static `a(...)`. In the constructor it calls `a(view)` and then `i()`. Its rebind logic is in `c()`, and `d()` reports pending work, both for its own dirty bits and for the included `shareAppData` binding. `setItem` sets bit 0x2, calls `a(1)` and `super.f()`. `i()` overwrites the flags with 0x4 and invalidates the included binding. The logic is fine. The trouble is that none of these names say what they do, and they are probably not the names the data binding base class declares. The class also has no `setVariable` or `onFieldChange` override, which the base type most likely expects from every concrete binding.

The fix is to point each call at the library's real API. The framework types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `a(...)` becomes `mapBindings` or `setRootTag` or `executeBindingsOn`, depending on the arity and arguments at each call site. `a(1)` becomes `notifyPropertyChanged(1)`. `c()` becomes `executeBindings`, `d()` becomes `hasPendingBindings`, `f()` becomes `requestRebind`, and `i()` becomes `invalidateAll`. I'm not writing thin adapters that keep the short names and forward to the real ones. That would keep two vocabularies alive, and the overloaded `a` would still be ambiguous to a reader. The comment in `setItem` that names `i()` has to follow the rename too.

`setVariable` switches on `BR.item`, casts to `ApplicationEntry`, delegates to `setItem`, and returns true. Any other id returns false, so callers can tell an unknown variable from an accepted one. `onFieldChange` returns false, because `item` is a plain variable and this class tracks no observable fields. The dirty-bit behaviour has to stay exactly as it is. `invalidateAll` still replaces a pending 0x2 with 0x4, and 0x4 still selects the item block in `executeBindings`. The reveal container is still passed as null in this variant, so code that uses the base type must keep checking it before use.

The same rename has to reach the sibling classes: the container variant of the share binding, `BookmarkEntryBinding` (whose `markDirty` becomes `invalidateAll`), and `AppItemRowBinding`. The included bindings called through `shareAppData` and `entryBinding` probably need the same treatment, since `invalidateAll` and `hasPendingBindings` are now called on them. Those classes still need a look, and so does any caller that still uses `i()` or `markDirty()`. `ShareAppFragmentBinding` and the other base types also need checking so the constructor signatures line up.

A test should check four things. After construction, `hasPendingBindings` is true. Calling `setVariable(BR.item, entry)` returns true and ends with `setApplication(entry)` on the included binding once bindings execute. An unrelated id returns false and leaves the dirty flags untouched. After `executeBindings`, `hasPendingBindings` is false unless the included binding still has work pending.